Rotating the device, or any other configuration change that recreates an activity, can leave the account screens in a bad state. The login screen should still show the privacy policy dialog after rotation. The profile screen should come back holding exactly one fragment, with no duplicate stacked on top of the restored one. Without tests guarding this, these regressions could slip back in unnoticed.

The account test class already drives the login and profile flows through helpers like loginScreen(), logIn() and profile(), and it waits for activities with Cloud.awaitTop(runner, ...). Nothing in it covers activity recreation. That matters because after recreate() the framework restores fragments from saved state. Any code that adds fragments unconditionally in onCreate, for example the privacy dialog in LoginActivity or the user info fragment in StackActivity, would add a second copy. Code that relies on non-restored state could instead lose the dialog. This change only adds tests, so I need to check separately that the production code guards these adds, probably with a savedInstanceState check or a lookup by tag.

The plan is to call recreate() on the live activity and then await the new top instance of the same class. For login, I assert with assertNotSame that the instance really changed, so the test can't pass against the old object. Then I assert that a fragment tagged "PrivacyPolicyDialog" exists in the support fragment manager. For the profile screen, after logging in as a seeded email user I assert the rotated StackActivity holds exactly one fragment. Asserting the exact count pins down duplication, which a simple non-null check would miss. The login test needs the assertNotNull and assertNotSame imports.